The screen-centre fields in the shared Screen state have swapped names: the one called "originY" holds half the screen width and is paired with x, and "originX" holds half the height and is paired with y. The camera code needs a warning comment so nobody pairs them "correctly". The same goes for the Midlet field that drives which screen is live: "savedScreen" implies a stored value. Other names have the same problem. I want names that say what each holds, across every file that uses them, with no change to how the game behaves.

Right now the map constructor sets Screen.originY to Screen.width / 2 and Screen.originX to Screen.height / 2. Then moveTo, updateVisibleRange, draw and the legend label all pair originY with x and originX with y. moveTo clamps cameraPos.x between originY and mapSize.x * tileSize - originY, and does the same for y with originX. updateVisibleRange starts firstCol at (cameraPos.x - originY) / tileSize. draw translates the graphics so map pixel (cameraPos.x - originY, cameraPos.y - originX) lands at the top-left. The code is consistent. Only the names are wrong, and a comment has to warn about it.

The danger is the next edit. Anyone who pairs originX with x out of habit gets a camera clamped by half the height horizontally. On a square screen that bug would not show at all. Midlet.savedScreen has a similar problem. It is written here as 11 when Portal.showing, and as 6 once gameCore.itemCount > 8. Elsewhere, paint and keyPressed switch on it, so it is the live screen state, not something saved.

I could swap the values so originX really holds half the width, but "origin" still suggests a top-left corner rather than a centre. Leaving the names and adding more comments is what got us here. So I'm renaming: the width half becomes centerX and the height half becomes centerY. The splash canvas's shakeX/shakeY become contentX/contentY, because they centre a maxWidth/maxHeight area and have nothing to do with shaking. savedScreen becomes screenState, and GameCanvas2 becomes SplashCanvas. Every expression keeps its arithmetic. Only the identifiers and the comments that quote them change. Since these fields are static, any reference I miss fails to compile instead of silently misbehaving, which makes this rename low-risk.

The trap is the mapping itself. A blind search-and-replace by letter would turn originY into centerY, which is exactly the wrong pairing. I have to map by meaning: originY goes to centerX, originX goes to centerY. The same care applies in GameCanvas, whose title-menu clipping uses originY with x and shakeY with y, and in the splash canvas. There the image top is computed from originX, which is the height half. The warning comment in the constructor goes away. The comments in moveTo, updateVisibleRange and draw that quote "originY 88" or "cameraPos.x - originY" need the new names so they still match the code. The viewCenterCell comment holds whole tiles per screen and doesn't name these fields, so it stays as is.

Beyond the files I'm already touching (the map, the splash canvas, GameCanvas, MainCanvas with its many screen-state checks), probably other classes also read these Screen fields or Midlet.savedScreen. A project-wide search is needed before I'm done. The numeric screen states keep their values: 103, 100, 101, 102, -2, 13, 12, 9 and the 11 and 6 set here.

A test should use a non-square screen, so a swapped pairing would actually show up. With a 176 px wide screen, 46 px tiles and 20 columns, moveTo should keep cameraPos.x within 88 to 832. With camera x at 300, updateVisibleRange should give firstCol 3 and lastCol 8. draw should still put the camera-centred view at the top-left after translation. The screen-state writes should still produce 11 when the portal message shows and 6 only after the ninth crash, not the eighth.